MainActivity is hard to read because it is full of bare numbers where Android constants belong. SDK checks compare against 29, visibility calls pass 0 and 8, a toast passes 0 for its duration, and an intent flag is the raw value 268435456, with a comment that explains what the number means. Anyone reading or reviewing the file has to decode these values by hand, and that invites mistakes. Please replace them with the named platform constants they stand for, so the intent is obvious. Behaviour must stay exactly the same.

MainActivity uses literal integers in several places where the Android SDK has named values. hasAllPermissions and checkAndRequestOverlayPermission both gate on Build.VERSION.SDK_INT >= 29. hideGuideAndLoadAd, the guide-positioning code, the two ad onShown callbacks and the ad close click handler call setVisibility with 0 or 8. The read-file permission failure path builds a toast with a duration of 0. The static start helper adds flag 268435456 when newTask is set, and a comment spells out that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The need is readability: a reader has to know that 8 means gone, 0 means visible, and 29 means Android 10.

The mapping is fixed by the platform. API 29 is Build.VERSION_CODES.Q. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. These are compile-time constants, so the compiler inlines them and the generated code is identical. That is why this is safe as a pure rename with no change to control flow. I have to be careful with the visibility values. 8 is GONE and not INVISIBLE (which is 4), so the hide paths must become View.GONE, or layout would change because the views would keep their space.

An alternative is to introduce local constants or a small helper such as a show/hide method on the cached views. The code would read a bit better. But that adds new names for values the platform already names, and it goes beyond what was asked. Using the SDK constants directly keeps each call site self-describing and keeps the change mechanical. For the intent flag, the existing comment mostly explained the magic number. Once the constant is named, only the part about why it is needed is still useful: a non-Activity context must start the activity in a new task. I'll keep that reason and drop the hex explanation.

Imports need a check. View is already used as a type in this file (hideGuideAndLoadAd declares a View, and onClick takes View it), so it is probably imported. Intent, Toast and Build are also used already. No new imports should be needed, but I'll confirm the file compiles. I'm leaving the minSdk and any compat wrappers alone. Build.VERSION_CODES.Q needs a compile SDK of at least 29, and that is probably already the case given that the code targets that level.

Edge cases are few, because behaviour is unchanged. The SDK checks keep the same >= comparison, so devices on exactly API 29 still take the Q branch. The guide and ad layouts still toggle between the same states. The toast keeps its short duration. The intent flag is still added only when newTask is true. I'm not touching other literals in the file, such as the 2000L timer delay or the dp offsets, because they are app-specific values and not SDK constants.

Testing has little to check beyond equality of behaviour. A unit or instrumentation test could assert that hideGuideAndLoadAd leaves rl_im_guide and gv_im_guide at View.GONE, and that the ad show callbacks set their containers to View.VISIBLE. For the launcher helper, a test with newTask true should find FLAG_ACTIVITY_NEW_TASK set on the started intent, and one with newTask false should find it absent. Running on an API 28 and an API 29 device or emulator confirms that the permission branches still split at Q.